Other code can only reach the single PreferenceManager object by calling getInstance(). We want it also readable as a public static field called instance, so callers that expect that form work too. Both routes must return the same object, and nothing else should change.

Right now PreferenceManager keeps its one object in a private static final field, INSTANCE, set up eagerly when the class loads. The constructor is private, and getInstance() is the only way in. Some callers, probably in the other files changing with this one, want to read the singleton as PreferenceManager.instance. Under the current visibility they cannot. I could add a second public field that points at the same object, but then the class would carry two names for one thing. Instead I rename INSTANCE to instance, make it public, and have getInstance() return it. Since the field is final, opening it up does not let anyone swap the object out. The class comment should say that both forms exist.

Anything else in the project that uses the old private name INSTANCE still needs a look. Outside callers could not reach it, so probably only this class refers to it. basePreference and getBasePreference() stay as they are. A test should check that PreferenceManager.instance and getInstance() return the same non-null object.